Our code carries its own two-value holder, ValuePair, and reads its fields directly, while the rest of the Kotlin-facing code uses the standard library's pair type. Having two interchangeable pair types means values built on one side cannot be passed to code expecting the other without copying, and readers must remember which one a given comparator or formatter expects. We want the sort comparators here, and the other places that build or read pairs, to use the standard pair type consistently. Orderings and formatting must behave exactly as they do now.

In SortOrder's compare switch, three branches treat their arguments as ValuePair and read the public first and second fields. Kind 4 casts each first element to Bounds and orders by top, falling back to bottom when the tops tie, and never looks at the second element. Kind 17 passes each pair's first value as an Integer to FormFieldUtil.compareNullable with rhs and lhs swapped, which reverses the order. Kind 28 compares each pair's second value as a LocalDate through compareNullable, in lhs, rhs order. The only thing tying these branches to ValuePair is the cast and the field access, so the lists fed to these kinds must already hold whatever pair type the producers create.

That is why this cannot be done in one file. If producers switch to kotlin.Pair while the comparator still casts to ValuePair, the cast throws a ClassCastException at sort time, and the other way round fails too. So I replace the casts with kotlin.Pair and use getFirst and getSecond, and make the same switch in the producers I know of: PaperRowContent's date span and amount, DefaultValueFactory's hue palette, TaggedAction's audience options and MoneyReportsKt's currency pairs. Any remaining ValuePair users still need a search.

The comparison logic must not change. The swapped arguments in kind 17, the top-then-bottom tie-break in kind 4 and the null handling in compareNullable all stay as they are. Tests should sort lists of kotlin.Pair through kinds 4, 17 and 28 and pin down three things: the reversed Integer order in kind 17, the fallback to bottom only when tops are equal in kind 4, and how null dates place in kind 28.